Several UI helper classes use placeholder local and parameter names such as layoutManager2, bitmap1, iRet, finish0, str, color and color1. These hide what each value is, so readers must trace the code to learn it. The names should say what they hold, with behaviour left exactly as it is.

In LoadMoreRecycleView, the StaggeredGridLayoutManager branch casts mLayoutManager to a local called layoutManager2. It sizes an int array by its span count, asks for each span's last visible position, and takes findMax of those as lastVisibleItem. The "2" tells a reader nothing. The LinearLayoutManager branch already uses linearLayoutManager, so staggeredGridLayoutManager matches that pattern. It is a local-only rename, and the three uses in that block are the only ones to update. Nothing outside the method depends on it.

The same cleanup covers related spots. In DragVerticalLayout, setFinishAnchor's parameter finish0 becomes anchor. In EmptyLayout, setEmptyMsg's str becomes resId, and its doc comment changes with it. In VerticalImageSpan, getTextWidth's iRet becomes width. In CutActivity, bitmap1 becomes rotatedBitmap. In DialogCustom, color and color1 become cancelColor and okColor in both ShowAlignCenterDialog overloads, because they feed the left (cancel) and right (ok) buttons. Java parameter names don't affect callers, so nothing else changes. No new test is needed: the code should compile, and existing behaviour such as the max-of-spans result should stay the same.